The StartApp screenshot test and the shared PhoneTest setup each set up the same emulated environment separately: a back camera, a front camera, mounted external storage and the camera features. If one copy changes and the other does not, the two quietly drift apart. The setup should live in one place so both always start from the same phone.

Right now PhoneTest.setUpPhone clears ShadowCamera's camera info and adds camera 0 facing back at 90 and camera 1 facing front at 270. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and calls setCameraFeatures(true). StartApp.start repeats those same five steps, reaching into PhoneTest.addCamera and PhoneTest.setCameraFeatures. It cannot simply inherit the @Before, because it is its own class run by RobolectricTestRunner and does not extend PhoneTest. It also does not want the rest of setUpPhone, which resets JpegCamera, FaceShadow and MainActivity statics.

So I'll pull just the camera and storage block into a static package-private helper on PhoneTest. setUpPhone calls it first, at the point where the inline code ran, so the order against the JpegCamera and MainActivity resets stays the same. StartApp calls the helper too and drops its now-unused imports of Camera, Environment, ShadowCamera and ShadowEnvironment. The behaviour stays identical, so there is no new test to write. The existing PhoneTest subclasses and the StartApp screenshot run should keep passing unchanged, and that confirms nothing shifted.